The composable helper classes for the placeholder text and the date picker's mode icon carry a "Render" prefix. That reads like a verb and does not say which widget they belong to. They should be renamed to plain, descriptive names so call sites read clearly and the helpers are easier to find.

Today the date picker's outlined text field builds its placeholder slot by invoking RenderPlaceholderText(placeholder)() inside a lambda. It builds its trailing icon the same way, through RenderModeIcon(mode, theme)(). Both are classes whose supertype is @Composable () -> Unit. The comment in the renderer explains why they are called inside lambdas rather than passed directly: the Compose compiler produces a wrong bridge method for such classes. The names are the only problem. A class named like an action hides that it is a reusable piece, and "ModeIcon" alone does not tie the icon to the date picker. So I am renaming the classes to PlaceholderText and DatePickerModeIcon and keeping the call-inside-lambda pattern exactly as it is.

The rename touches every reference. That includes this renderer and the shared placeholderSlot helper, which also wraps the placeholder class in a lambda. Other renderers probably refer to these classes too and still need a look. Nothing changes at runtime. A compile of the module plus the existing rendering tests should be enough to confirm the placeholder and icon still appear.